The building-selection handler in Screen1$frame8 is harder to read than it should be. Both branches of the "Buildings" mode check store the same procedure and the same list-access primitive in local variables before one shared call. The constructor routes its method object through a throwaway local. The third branch fills the same locals only to use them once. This noise hides which parts of each branch actually differ. I want the handler to read directly, with only the varying pieces held in locals. Behaviour must not change: the same lists, indices, error labels and short-circuit order.

Right now the handler runs only when `processAndDelayed$V` over `lowerBoundProc` and `upperBoundProc` is not false. Its first branch then picks between two lists depending on whether the global mode text equals "Buildings". In both arms it assigns `procedure = Scheme.applyToArgs` and `moduleMethod = runtime.yail$Mnlist$Mnget$Mnitem`. The only per-arm values are `target` (Lit801 versus Lit540), `arguments` (Lit4 versus Lit12 plus the shifted `$buildingnum`) and `position` (Lit891 versus Lit893). After the if/else, a single `procedure.apply2(...)` call uses all of these. The third branch, where x exceeds the property value minus Lit853 and the mode is "Buildings", fills the same five locals and calls once right away.

The clutter has a plain cause. Two of the locals never vary. Every path assigns them the same value, so they suggest a choice the code never makes. In the third branch none of the locals is shared with anything else, so they only spread one call over six lines. The constructor also has this pattern: it builds a `ModuleMethod` into a local and then copies it into `this.buildingMethod`.

I want to keep `target`, `arguments` and `position` in the first branch, because those really differ by arm and the shared call after the if/else is the clearest way to show that. I'll drop `procedure` and `moduleMethod` and write `Scheme.applyToArgs.apply2` and `runtime.yail$Mnlist$Mnget$Mnitem` directly in the shared call. I could also have inlined the whole call into each arm, but that would copy the call twice and lose the "both arms share this" structure, which the existing comment describes. For the third branch, nothing is shared, so I'll fold everything into one expression, the same way the sibling frame6 handler treats its arms. In the constructor, I'll assign the new `ModuleMethod(this, 14, null, 4097)` straight to the field. Selector 14 and 4097 stay exactly as they are.

The main thing to check is evaluation order. Java evaluates the receiver and then the arguments left to right. So in the inlined third branch, the Lit540 lookup still comes before the Lit4 lookup and the `$buildingnum` addition, and those still come before the list-get call. That is the same order as before. One thing does move. The read of `runtime.yail$Mnlist$Mnget$Mnitem` now happens after `arguments` is built rather than before it. That is a plain field read and probably has no side effects. The `instanceof Package` unbound-variable checks and the Lit73 shift stay byte-for-byte the same, so their error messages do not change.

Once `procedure` is gone, the `gnu.mapping.Procedure` import has no use and should go. `Pair`, `PairWithPosition`, `ModuleMethod` and `Values` are still used and stay. The middle branch, which compares x against the bound and names, keeps its own logic. The `$offset` reset after the outer if stays unconditional. frame6 and frame10 get the same kind of cleanup: frame6 inlines its per-arm temporaries and drops an unused `Pair` import, and frame10 inlines its selector local and its `filterChecks` array. Other frames probably have similar leftovers and are worth a look.

A test should cover each of the three reachable paths. For mode "Buildings" in the first branch, the procedure in Lit801 should receive item `buildingnum + Lit73` of the Lit4 list. For any other mode, the procedure in Lit540 should receive the matching item of Lit12. For the third branch, the procedure in Lit540 should receive the item from Lit4. Out-of-range indices should still raise the list error, carrying the same position literals and the "select list item" label. When the delayed conditions fail, no call should happen, and `$offset` should still be reset.